Users who have paid for the app still get analytics collection switched on at startup if they agreed to device identifiers. Paying users should never have analytics collected, whatever they chose on the identifiers question, and this should hold every time the app starts its main screen.

Right now `startMainActivity` in `SplashscreenActivity` passes `privacyDao.getUseIdentifiers()` straight to `Analytics.setAnalyticsCollectionEnabled`, just before it launches `MeteoActivity`. The paid state plays no part in that call. So a paid user who said yes to identifiers gets collection enabled. I want `hasPaid` to take priority. When it is true, collection is forced off. Otherwise the stored identifiers choice decides, as it does today. I don't touch `PrivacyDao` or the stored answer. The identifiers choice stays recorded as the user gave it, and only the effective analytics switch changes. A short comment at the call site should say why.

Tests should cover the combinations. An unpaid user who refuses identifiers gets no analytics events, which the first-start flow already checks by looking for the event in the "IDMOBILE" logs. An unpaid user who accepts gets them. A paid user gets none even after accepting. I still need to check how `hasPaid` is set before this point, so that it is settled by the time `startMainActivity` runs.